The average time that the games and practice screens show and save is wrong. Each new time halves the running sum, so recent times weigh more: 100, 200, 300 give 225 instead of 200. The average should be the plain mean of all recorded times.

Right now addTime in RubikGamesResult adds the new time to mAverageTime and then, for every time after the first, divides by two. That is an exponentially weighted value, not a mean, and it drifts towards the latest time. The holder class uses the same halving in addItem when it combines results. I could keep a running sum and a count, but the times are already in mTimeList. Recomputing the sum from the list on each add keeps mAverageTime correct however the list got filled. The lists stay small, so a full pass on each add costs little. The division is integer division, so 433.33 truncates to 433, and that is fine. The first-time branch for mBestTime stays as it is.

The holder's addItem needs the same fix. It should average the results' mAverageTime over mGamesResultList after the new item is appended, so the size is never zero. Both Javadoc comments need updating. A test should add times out of order, such as 200, 100, 300, and check a mean of 200 and a best of 100. It should also check a holder of 600, 500 and 200 giving 433.